The panic alarm click handler in the events click listener reaches straight into the home data manager singleton to get its request handler. The listener should get that handler through one shared access point, so it no longer depends on the home callbacks package. Behaviour must stay the same.

When the panic alarm is triggered, the listener builds a PanicAlarmRequest (ConfigRequest under an alias) and passes it to SubscriptionManager.INSTANCE.makeRequest with HomeDataManager.getInstance() as the handler and presenter.requestListener as the callback. It then hides the root view and shows homeFragment.defaultLayout. The only thing tying this file to app.home.callbacks is that direct singleton lookup. I want to route it through a small static provider that returns the same HomeDataManager instance. Injecting the handler through the presenter is the alternative, but it would touch constructors and call sites for no gain, and a static accessor keeps the change to one import and one call.

Because the provider hands back the very same singleton, the request, its listener and the order of the visibility changes all stay as they are. Other direct callers of HomeDataManager.getInstance() probably should move to the provider too, and that still needs a look. A test should check that a panic click sends a PanicAlarmRequest to the HomeDataManager instance with presenter.requestListener. It should also check that the root view becomes INVISIBLE and the default layout VISIBLE after the request is sent.